The error broadcasts in the playlist manager's expand handling pass every null argument through an explicit `(String)` cast. The casts add noise and make these failure paths harder to read. They should be plain calls that behave exactly as before.

When expansion is cancelled, fails, or has no target, the code sets the matching `PlaylistStatus` (`CANCELLED_EXPANDING` or `ERROR_EXPANDING`). It then calls `broadcastError`, writing every null argument as `(String) null`, including the `broadcastError((String) null, (String) null)` case with no playlist. Such casts usually exist only to pick one overload when a bare null would be ambiguous. If `broadcastError` now has a single signature for these arguments, the casts do nothing. I need to confirm that elsewhere in the file before dropping them. If another overload still accepts a reference type in either position, a bare null could fail to compile or bind to the wrong method.

I am only dropping the casts and keeping the arguments. `target.id` and `playlistId` are still passed as the second argument, so the statuses set and the values broadcast stay the same. Other callers of `broadcastError` may also use cast nulls and are worth checking too. For a test, I would pin down that a cancelled expansion, a failed expansion and a missing target each still set the expected status and send one error broadcast with a null message and the right id, or a null id in the last case.